The XmlTypeCollection overrides of toXml and fromXml use parameter names (writeTags, elementName, recurse) that don't match the abstract methods or the sibling collection classes. The names should line up so readers can follow what each argument means across the hierarchy.

In XmlTypeCollection, toXml takes (writeTags, elementName, recurse) and fromXml takes recurse. The surrounding comment says each item is wrapped in _elementName in _targetNamespace and that writeTags and elementName are not used. The names match neither the base signature nor the sibling XmlEnumCollection, which I am moving to isRootElement, namespace and beAggressive. Someone comparing overrides would think the third parameter is an element name when it is the namespace slot. That is confusing because this class already has its own _elementName field.

I'll rename the parameters to isRootElement, namespace and beAggressive in both methods. I'll also update the comment so it says isRootElement and namespace are unused. Java binds parameters by position, so behavior doesn't change, and validateCount still runs first. The body has to be checked for any use of the old names. No behavioral test is needed; compiling and the existing serialization tests should pass unchanged.